Typing a cell that holds only "." or "-" in the matrix input crashes the app. That happens while the user is still typing a number, such as a decimal or a negative value. A cell whose text is not yet a valid number should count as an empty cell, not bring down the screen.

Right now setInputMatrix in MatrixInputView reads each EditText, which it finds by the id i * 100 + j. Any non-empty text goes straight to Float.parseFloat. A partial entry like "." or "-" therefore throws NumberFormatException, and nothing catches it. The method's own doc comment even admits that non-numeric text makes parseFloat throw. Empty cells already have a meaning: they are stored as -1, and if a row or column has no non-negative entry the method returns false. The simplest and most consistent fix is to catch the exception around the parse and set val to -1. Unparseable text then takes exactly the same path as an empty cell, and the existing max tracking and row/column validity checks handle it with no new state.

Input filtering on the EditText is another option. But the text has to be allowed to pass through "-" or "." on the way to a real number, so parsing must tolerate it anyway. I'll also reword the doc comment to match. A test should check that a matrix with a "." cell behaves like the same matrix with that cell blank. It should also check that a lone "-" no longer throws.